Several test classes each define their own "wait for the next screen" and "run until a condition holds" helpers, such as PayTest.next, ProfileTest.awaitNext and AnswerTest.awaitNext/until. Their timeouts and polling differ, and tests borrow them from unrelated test classes. One shared way to wait is wanted so behaviour is consistent and tests stop depending on each other.

SmallClassTest currently opens screens in two different ways. Its open helper calls PayTest.next(5000), which polls peekNextStartedActivity every 50 ms for up to five seconds. The report flow calls AnswerTest.awaitNext, which runs AnswerTest.until with a 30-second limit. ProfileTest has a third variant that makes up to 21 tries, 500 ms apart. These helpers live in other test classes, so this test leans on code it has no business knowing about, and the waits behave differently depending on which helper a test happens to pick. The other variants are being deleted, so the remaining callers need one common replacement.

I'm moving awaitNext and until into AppDriver, which already owns next and await, and pointing every caller at them. In this file that covers open and the report step after "继续提交". PayTest.next(5000) had no wait of its own afterwards and could return null once its five seconds ran out. The shared AppDriver.awaitNext should instead fail with a timeout and never hand back null, so the instanceof and intent assertions still mean something. The existing tests that open SmartCheckReportActivity are enough to check the change.